The indices list's scroll listener is written against cryptic RecyclerView names such as q_2, a, b, M0 and y, not the public AndroidX scroll-listener and layout-manager API. Its overrides don't line up with the real callbacks, so scroll-state refreshes and the visible-window tracking that limits the feed to on-screen rows can't be relied on. Make it use the standard API and keep its behaviour.

The listener extends RecyclerView.q_2 and overrides a(int, RecyclerView) and b(RecyclerView, int, int). When the state becomes 0 (idle) it calls fragment.presenter.refresh(false). On every scroll it stores layoutManager.M0() and layoutManager.y() into presenter.firstVisibleItem and presenter.visibleItemCount, then calls updateScripCodes. These names are unclear, and the state method takes its arguments in the reverse order from onScrollStateChanged. I'll extend RecyclerView.OnScrollListener and override onScrollStateChanged(recyclerView, newState) and onScrolled. The window will come from findFirstVisibleItemPosition and getChildCount. I'm keeping the idle check as the literal 0, which matches SCROLL_STATE_IDLE. The other listeners, the layout managers and the snap helper are moving to the standard names in the same way.

The presenter fields become pageStart and pageSize, so MarketScreenPresenter has to expose those names. updateScripCodes and anything else reading the old fields needs a look. A test should check that an idle state triggers refresh(false) and other states don't. It should also check that a scroll sets pageStart to the first visible position and pageSize to the child count before updateScripCodes runs.